The number verification view model's contract describes only the cases the screen opens for, the reg types 1001–1006. It has no way to say whether the member's number is verified, and the screen's status image needs that. Add a verified or not-verified state to the shared contract.

Right now INumberVerificationViewModel holds just the nested enum of entry cases, ending at 1006, NUMBER_VERIFY_GAMIFICATION, and its doc comment says only that. The screen's status image has to switch between a verified and an unverified look, and the interface gives it no typed value for that. So I'll add a second nested enum with two values, number verified and number not verified. I'll also widen the interface's doc comment to mention the number states as well as the reg types. Keeping it as its own enum, not a boolean or new entry cases, keeps the screen's launch reason apart from the number's state.

Around it, the Android side is moving its commands and events into app.numberverification.state. That's where the status image will probably bind to this enum, and those bindings still need a look. A test should confirm the enum has exactly those two values, and that the entry-case enum still lists all six reg types.